The app's hand-written dependency graph has no way to hand out the points-of-interest repository, the service-level repository or the login screen. Code that needs them cannot get them from the graph. Each caller would have to assemble long chains of DAOs, mappers and API clients itself, and could end up holding its own copy of state that should be shared. The graph should supply one shared, lazily created instance of each repository for the whole app. It should also supply a fresh login fragment each time one is requested, with that fragment's view model created only when the fragment first needs it.

AppComponent builds everything by hand. It wraps long-lived objects in DoubleCheck.provider and gives short-lived ones plain Provider lambdas. The partner repository and the injector factories are already wired this way. There are no entries for the app.repository2 PoiRepository or ServiceLevelRepository interfaces, and none for LoginFragment. Their implementations need many collaborators: ORMLite DAOs built from the logger and appDatabaseHelper, mappers, the remote API wrappers, and coroutine contexts. Anything that depends on them cannot be resolved from the graph today.

Both repositories hold state. The data-layer ServiceLevelRepository keeps cachedServiceLevels and fills it from a coroutine it launches on applicationCoroutineScope in its init block. A second instance would start a second load and keep a separate cache. So I use DoubleCheck.provider for both. That makes each one a lazy singleton, created the first time something asks for it. Because the loading in init runs on the application scope, building the repository inside the provider returns at once and does not block the caller.

Inside the service-level provider, a few objects must be shared rather than built again at each use. The optionRepository goes to both the data ServiceLevelRepository and ServiceLevelRepositoryImpl, so I create it once and pass it to both. The same applies to availabilityDbMapper, mapperBundle, serviceLevelLocalizer and vehicleOptionFilter, so the remote and local paths map data the same way. Stateless helpers such as PoiTypeMapper, VehicleDbMapper and the single UserDao are cheap, and I let them be created inline. That is probably harmless, but it is worth a look if any of them turns out to cache anything. In the POI provider, PoiSyncer takes the partner-service/meeting-point DAO in two parameter slots, so I build it once and pass the same instance to both.

Login is different. A fragment must not be a singleton, so loginFragmentProvider is a plain Provider that returns a new LoginFragment on every get(). The fragment receives an inner Provider for LoginViewModel rather than a ready instance. The view model, along with its UserLoginUseCase, SyncStatusUseCase and SyncRunner, is then created only when the fragment asks for it. CredentialService gets a CredentialManager created from the application context, not an activity, so the graph holds no activity reference.

The other code has to line up with this wiring. ServiceLevelRepositoryImpl has to accept the data-layer OptionRepository and ServiceLevelRepository; it does this by importing them under its existing alias names. ServiceLevelRepository's DatabaseEntity now refers to the ORMLite association models. UserPoiRepository gets its logging by delegating CategoryLogger to a LogContextProvider instead of extending AbstractCategoryLogger, and it takes syncAll from app.database2. These edits make the constructors match the arguments I pass here. ServiceLevelRepositoryImpl is internal, so AppComponent probably needs to be in the same module, and I should confirm that.

Tests should check several things. Calling get() twice on the POI and service-level providers returns the same instance. Calling get() twice on the login provider returns two different fragments. Creating a login fragment does not build a LoginViewModel until the fragment requests one. The service-level graph hands the same OptionRepository to both of its consumers. Resolving the service-level repository returns without waiting for the database load to finish.